The lazy serializer provider for item actions and the item catalog gets each serializer through small per-class helper accessors. Their names are uneven and sometimes unclear (`serializer36`, `childSerializers28`, `createSuggestedResultsSerializer`), and each one only wraps a serializer that is already reachable through the normal kotlinx.serialization entry points. This indirection makes it hard to see which serializer each variant yields, and it ties the provider to helpers that the neighbouring providers are also moving away from. Each variant should resolve its serializer directly and visibly, and keep the same serialized format.

Today `ItemActionProvider.invoke` switches on `this.variant` and returns a serializer for each index. Every branch goes through a helper on the owning class. The object-like action types (`ItemActionType.CopyLink`, `Edit`, `Share` and the rest, variants 0 to 17) call `createSerializer()`. The catalog and breadcrumb variants (18 to 28, plus the default) call field-specific accessors such as `ItemBreadcrumbPath.elementsSerializer()`, `ItemCatalogItem.categorySerializer()` and `ItemCatalogResponse.importButtonSerializer()`. None of these names says whether the result is a plain serializer, a list serializer or a generic one. Some names, like `serializer36` and `childSerializers30`, give no hint at all about what they produce.

The need is clarity and consistency. The related providers, `PresetValueProvider` and the object factories, are being moved to the standard entry points in the same pass. If this provider kept the helpers, it would be the odd one out, and those helpers would stay alive only to serve it. I want each branch to state exactly what it builds.

For the singleton action types I will use `INSTANCE.serializer()`. For ordinary classes I will use `Companion.serializer()`. Where a field is a list, I will build `ArrayListSerializer` around the element serializer. That covers breadcrumb elements, the string list in variant 22, section field data, catalog items, and both search result lists. `ItemCatalogResponse`'s import button is a generic `Button`, so its companion `serializer` needs the `MigrateYourDataGuide` serializer passed in as the type-argument serializer. Types from the generated package are written fully qualified as `com.tormenia.android.core.generated.*`, which avoids clashes with local names. Another option is to keep the helpers and only rename them. That would still leave a layer that hides the shape of each serializer, so I prefer to inline.

Several branches end up identical. Variants 19 and 21 both resolve to `ItemCatalogItemAction.Companion.serializer()`. Variants 20 and 24 both resolve to the `Category` serializer. Variant 28 and the default both become a list of `ItemCatalogSearchResult`, because the suggested and regular result lists share an element type. The duplication is harmless, but I must keep every case label as it is, because callers index by variant number. I must also keep the default branch, because it catches every variant above 28 and never throws. The main risk is choosing the wrong element type for one of these lists. Before inlining each helper, I need to check what it actually built.

Some helpers on other classes remain in use elsewhere, for example `PriceIncreaseResponse.accountTypeSerializer()` in `PresetValueProvider`. So I should not delete helpers wholesale. First I need to find the remaining callers, and only then remove the helpers that no longer have any. The serializable classes named here also need a check: each must actually expose a `Companion.serializer()` or an `INSTANCE`, and `Button`'s companion must accept one type-argument serializer.

A test should construct the provider for each variant from 0 to 28 and one value beyond that range. It should check that the returned serializer's descriptor has the expected `serialName` and kind. For the list variants, it should also check the element descriptor. A round-trip encode and decode of a representative `ItemCatalogResponse` and `ItemCatalogSearchResponse` would show that the wire format has not changed. That matters most for the generic import button and for the two search result lists.